In the favorite-routes code, the array handed to RouteFavoriteListener and FavoriteRouteHolder.bindRoute is named routeIds, but it holds stop IDs: the from and to stops of a favorite pair. The misleading name invites misuse. The parameters and fields should be named for what they carry. Behaviour stays the same.

Right now FavoriteRouteHolder.bindRoute takes an Integer[] called routeIds. It looks up elements 0 and 1 with TransportRepository.getStop and passes the whole array to FavoritesUtils.isFavoriteStopPair. RouteFavoriteListener keeps the same array in a field called routeIds and passes it to addFavoriteStopPair or removeFavoriteStopPair. Every consumer treats the array as a pair of stop IDs. Only the name says "route", so anyone reading it could think they are route identifiers.

I'm going with a pure rename to stopIds: the listener's field and constructor parameter, the bindRoute parameter, and the Javadoc that says the array needs at least two elements. I'm keeping the class names RouteFavoriteListener and FavoriteRouteHolder, because a "route" as a from/to stop pair is still a fair idea for them. The "route" label on the tracked event is data, so I'm leaving it alone too. Nothing changes at runtime, so no new test is needed. Existing favorites tests should still pass without changes. Callers of bindRoute probably need a quick check that their own naming isn't also misleading.